On the pay-ways settings screen, if saving fails (network error, server error), the submit button stays disabled and nothing tells the user. They cannot retry without leaving the screen. A failed save should re-enable the button and show a failure message.

Before calling editMallShopPayWays, the submit handler disables tvSwFreightSubmit so repeat taps cannot send duplicate requests. Per the comment, onComplete re-enables it. The onError callback only prints the stack trace. In RxJava-style observers, onComplete does not fire after onError, so any failed request leaves the button dead and the screen silent.

The smallest fix is to re-enable the button in onError and show a long toast with "保存失败" through ToastUtils.showSingleLongToast, matching how the rest of the screen reports results. I'd rather do this than move the re-enable into a shared terminal hook, because it keeps the existing onComplete path untouched. I'll update the comment so it names both callbacks.

A test should simulate a failing request and check two things. The button must be enabled again afterward. The failure toast must appear. A successful request should behave as before.